The equals method of PrimitiveDescriptor is hard to follow: it threads its result through a mutable local flag that is set to true, sometimes flipped to false, and then returned. It should state its true and false outcomes directly and keep exactly the same equality behaviour, so the method reads clearly and is easy to check.

Right now equals declares a boolean named equal, initialised to true. It returns true at once for the same reference and handles the case where other is not a PrimitiveDescriptor in a separate branch. Otherwise it casts other and returns equal when Preconditions.areEqual holds for both serialName and kind. If either check fails, it sets equal to false and returns it. The flag does no real work. Every return could be a literal, but a reader has to trace the assignments to see that.

I will drop the local and return true or false directly in those places, leaving the identity check, the instanceof branch and the two areEqual comparisons as they are. Behaviour does not change, so nothing else in this method needs work. Whether hashCode still agrees with equals on serialName and kind still needs a look. A test should pin down four cases: reflexive equality, a non-descriptor argument, matching name and kind, and a mismatch in either name or kind.